Three comments in the game event handler no longer describe what the code does. One names the wrong card ordering, one names the wrong tail of the status details, and one names the wrong method whose result gets trimmed. Maintainers reading status handling and group sorting get misled. The comments should match the current behaviour, and logic should stay unchanged.

The comments have drifted from the code. In the group-handling block, every card is pulled out of the current CardGroup so that moveTo places each one on an empty group. The comment says this gives occupant order, but the order the cards end up in is by card name. In handleStatus, the Javadoc says the tokens after the seat data are "serialized stats". In fact the remainder is joined with TokenUtils.joinRemaining and passed to the scoreboard's parseSummary. That tail is really a score summary followed by serialized players, which clientModel.load consumes. The inline note also says the first two characters "returned by deserialize" are dropped, but the call that returns that text is parseSummary.

I only reword these three comments and leave the logic alone. Changing the substring(2) or the tokenizing here would be a separate behaviour change. Nothing needs a test, since no behaviour moves. Other files in the project may have gone through a similar rename, so I still need to check whether other docs mention deserialize or stats in the same sense.